The session layer only takes sessions in its existing Retrofit model, so a session that arrives in a Ktor answer's envelope has nowhere to go. The network setup also needs to read the current country, currency and language for each request's query, even before any settings are stored. Sessions from either client should be stored the same way, and those three values should always be readable so public calls work on first launch.

Right now ApiStateManager keeps the session through storeSession, which hands an ApiSession to store.saveSession and returns it. Its settings field is nullable and nothing in ApiStateManager falls back to device values when it is empty. The Ktor ApiClient passes each envelope's session to onMeta as an ApiSession2, a kotlinx-serialization model, so I need an entry point that accepts that type. I could map it field by field onto ApiSession, but both models describe the same wire shape. Encoding ApiSession2 with Json and reading the string back through JsonUtils into ApiSession keeps one storage path and tracks the fields without a hand-written mapper. JsonUtils.fromJson returns a nullable value; I force it, because a null here means the two models disagree, and that should fail loudly.

HttpClientFactory builds its QueryParamInterceptor from three lambdas that read country, currency and language from ApiStateManager.INSTANCE at request time, so those getters must exist. Each falls back to buildSettingsState() when settings is null, as ApiClient.buildUrl does. Unlike buildUrl, they return the values as they are, without lowercasing. A test should check that an ApiSession2 saved this way comes back as an equal stored ApiSession, and that each getter returns the stored value when settings exist and the device-built one when they don't.